Several layout calculations wrap values in (int) casts that do nothing, because the values are already integers. This adds noise and makes readers think a truncation happens there. These redundant casts should be cleaned up, and the computed sizes and margins must not change.

In MoveGroupView, baseMargin is assigned from DensityUtils.dpToPx(getContext(),0) wrapped in an (int) cast, both at setup and again when layoutMode is 2. The cast only does something if dpToPx returns a floating type or a long. It is being dropped in this cleanup, which implies dpToPx already returns int. I still want to confirm its signature, because if it returned float the assignment would no longer compile without the cast. The casts on closeMargin and upMargin are different. They truncate the product with 0.3, and the existing comment explains that ordering, so they stay. The same cleanup applies to the item-size calculation in the image adapter: screen width minus dp2px(50f), divided by 4. If both operands are ints, the division is already integer division and the outer cast is redundant. I need to check that dp2px returns int there too.

Since this is a no-op refactor, a test only needs to pin the values. baseMargin should be 0. For the adapter, with a 1080px width at density 3, the item size should come out to 232px, as the comment says.